The edit-profile screen reads the user's sign, nickname and birthday from the persona response through opaque single-letter accessors such as getE, getA and getW. Those accessors on the response model are being replaced with descriptive names, so this screen no longer builds against it. It needs to build again and keep filling the true-love declaration, the sign box, the nickname input and the detail list from the same fields as before.

Right now EditInfoManager takes three values from PersonaRespond. getE feeds the true-love text, Constants.trueLoveSign and the editSign field. getA feeds the nickname input and the "昵称" entry. getW, passed through getBirth, feeds the "生日" entry. The model is losing those single-letter getters, and other call sites are being moved to descriptive ones. PersonaHomeManager, FindBoysAdapter and CheckInDialog change alongside this file. So I have to point each call here at the renamed getter for the same field. Doing it field by field keeps behaviour the same. The empty-sign placeholder, the grey colour and the getBirth wrapping all stay as they are.

The names I'm mapping to read oddly against how the values are used. E becomes getCity, yet it fills the sign. A becomes getAvatarUrl, yet it fills the nickname. W becomes getSignature, yet it fills the birthday. PersonaHomeManager also moves its nickname reads to getAvatarUrl. I can't confirm from this file that the model's new names match the real JSON fields, so that needs a look in PersonaRespond before I trust the screen. A test should load a known response and check that the sign box, the nickname input, the "昵称" and "生日" entries and the text passed to SignTrueLoveActivity each show the expected value. It should also check that an empty sign still shows the placeholder.